GameList carries redundant temporaries and unclear names. getSelectedName stores the selection in an untyped Object before casting it, and the remove routine copies removeName into a second variable and uses the vague name gameName2. Tidy this so it reads clearly, with no change in behaviour.

In getSelectedName, the selected value goes into Object gObj and is then cast to Choice on a separate line. That extra step does nothing, so I'll cast getSelectedValue() directly into gameChoice. The result still goes through getFirstWord the same way. A null selection also behaves as before, because whatever getFirstWord does with null is untouched.

In the removal method, removeName is copied into removed and never reassigned between the copy and its use. Comparing against removeName itself is therefore equivalent, and the alias can go. I'll rename gameName2 to shownName, since it holds the game that infoWindow is currently showing. The null checks on infoWindow and on the shown name stay, and so does calling equals on the shown name.

Nothing else in the file depends on these locals, so no other code needs to change. A test should check two things. Removing the game shown in the info window hides that window. Removing a different game leaves the window visible.